The compiler and IDE flag dead code in EncapsulateData. There is an unused import of java.sql.Date, and a Method[] local called msetArry is declared and set to null but never used in two of the data-encapsulating methods. This clutter should go so the shared utility code compiles without these warnings and is easier to read. Behaviour must stay exactly the same.

In EncapsulateData, two methods each declare `msetArry` as a Method array set to null. One method takes a value object. The other takes a value object and a Collection container. Nothing reads `msetArry` afterward; the real work uses `mset`, `methodName`, `methodArry` and `colName`. The class also imports `java.sql.Date` without using it, so I expect no reference to it in the body. Before removing the import I'll confirm the file has no other `Date` reference that would either break or silently switch to a different `Date`.

The cleanest fix is to delete the declarations and the import outright. Suppressing the warnings would leave the clutter in place. This belongs with the same tidy-up in the sibling utilities, such as the unused `currentDate` and `m_returnIDTmp` in GetTabID and the temporaries returned straight away in several other classes. No test should change. The existing reflection-based population of value objects from a ResultSet should give identical results, and a clean compile without unused-variable warnings is the check.